Several Compose screens import the shared Gen8 components under lowercase aliases (gen8Button, gen8OutlinedButton, card). The call sites then look like ordinary functions, not composables, and differ from how the components are named and documented. Composables should be called by their real PascalCase names everywhere, with no change in behaviour.

In DeleteView, the Gen8Button and Gen8OutlinedButton imports are renamed with `as` to lowercase names, and every call uses those aliases. The outlined button is used in both branches of the selectAllStatus toggle, and the delete button takes onDeleteClick. Aliasing has no effect at runtime. It does hide the composable naming convention, and it makes searching for usages of the shared components unreliable. The same pattern appears in ResetDialog, BaseDialog and the card item, which aliases Gen8Card as card. I want to fix them all together so no aliased usages remain.

The change is to drop the aliases and call the components by their declared names. I could instead rename the components to match the aliases, but that would change the shared library's API and break the PascalCase convention for composables. No argument, modifier or branch logic changes, so the buttons keep their weights, labels and handlers. Lint and compilation are enough to confirm it. Existing UI tests should still find the same buttons by their text.